AppUpdateController no longer fits the rest of the app. Its session callbacks still use the old Error type while the core now reports failures as RsError. The rate-the-app action still goes through YoModelHelper. The update manager is set up through a lateinit field assigned in init. The controller should build against the current core and host factory, report RsError to callers, and keep update checks and the store rating link working.

Right now the controller stores a `pendingCallback` of type `((Error?) -> Unit)?` and takes the same type in `startUpdateSession`. That no longer matches what the rest of the app passes around. Callers and the session code probably expect `RsError` now, which is already used for failures elsewhere, for example in the billing callbacks. I'll change both the field and the parameter to `RsError?`. Any caller still passing an `Error`-typed lambda needs a look. `openStoreRating` calls `YoModelHelper.openStoreRatePage`. I'll point it at `StoreLauncher.openStorePage` and swap the import.

The update manager is a `lateinit var` assigned in `init`. The comment explains why: an initializer on the declaration, which sits below `init`, would run afterwards and overwrite the value. Nothing in `init` reads `updateManager`; it only logs and touches `AppHost.legacyLauncher`. So I can make it a plain `private val` initialized from `AppHost.hostFactory.createScreenController()` at the declaration and drop the assignment and the comment. The risk is ordering. If anyone later adds code to `init`, or to an initializer above the field, that uses `updateManager`, it will see it uninitialized. I'll keep that in mind rather than move the field up.

`createScreenController()` has to exist on the host factory and return a `ScreenController`. The factory is gaining it, returning an update service whose check reports no available update. A test should check two things. First, constructing the controller obtains a screen controller from the factory. Second, a session started against a service that finds no update calls the callback once, and does not launch an update flow.